The feedback screens lock portrait orientation by passing a bare `1` to `requestScreenOrientation`, which readers have to decode from a stray comment. The feedback list also hard-codes its request page size as a literal that must match the page-size constant its next-page check relies on. Both should read clearly and stay consistent without relying on comments.

In `FeedBackListFragment.onResume` and `FeedbackMainFragment.onCreate`, `requestScreenOrientation(1)` asks for portrait. The only hint is a Chinese comment in the main fragment, and the list fragment has nothing at all. The platform already names this value: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` equals 1. Using it keeps behaviour identical, makes the intent obvious, and lets me drop the comment. Both fragments need the `ActivityInfo` import.

In `getOnlineInfo`, `params.page_size = 10` carries a comment warning that it must equal `PAGE_SIZE`, or the next-page test miscounts loaded rows. That is an invariant enforced only by prose. Assigning `PAGE_SIZE` directly makes it hold by construction. I should confirm that `PAGE_SIZE` is an int matching the type of `page_size`. It is probably 10 today, which would mean nothing changes at runtime, but I need to check its value. A test could assert that the request built for a page carries `PAGE_SIZE`, and that the next-page decision flips exactly when fewer than `PAGE_SIZE` rows arrive.